In the view-binding classes, the fields that hold clickable views are named with opaque numbers such as view2131232363. A reader cannot tell which widget each field refers to, so the bind and unbind code is hard to read and check. Each field should instead get a name that says which view and click handler it holds. Behavior must not change.

ComplaintActivity_ViewBinding keeps the tvSubmit view in a field called view2131232363. That field is set to the view that was found, the debounced listener is attached through the local view, and unbind() uses the field to clear the listener and then sets it to null. The number tells a reader nothing. You only learn the field means tvSubmit by reading the lookup just above it. I'll rename it tvSubmitClickView, following the same pattern used in the other binding classes: the widget id plus "ClickView", for example tvBuyClickView, llCallClickView and ivCloseClickView.

This is a pure rename of a private field. I change it in three places: the declaration, the assignment after castView, and the two lines in unbind(). Nothing else uses the field, so the lookups, listener wiring and unbind order stay as they are. The renamed field must not collide with target's own field tvSubmit. It won't, because it is a field of the binding class. A build check, plus a bind/unbind smoke test that a tap on tvSubmit still reaches onViewClicked, should be enough.